The random digit string generation in MineFragment depends on a project-local random helper, RandomBase, instead of the standard Kotlin random source. The output should come from the standard library's default generator, with the same length range and digit range as today, so this code no longer relies on the custom helper.

Right now randomDigits picks a length with RandomBase.INSTANCE.nextInt(min, max + 1). It then appends that many digits, each drawn from RandomBase.INSTANCE.nextInt(0, 10). The upper bound is exclusive, so the length falls in min..max inclusive and each digit in 0..9. I want the same behaviour through kotlin.random.Random.Default. Its nextInt(from, until) has the same exclusive upper bound, so the calls swap over one-for-one and no arithmetic changes. The import of unnamed.RandomBase goes away in favour of kotlin.random.Random.

One edge case: Random's nextInt throws if the range is empty. A caller passing min greater than max would hit that. Whether RandomBase acted the same way there still needs a look. Other files probably reference RandomBase too and move at the same time. A test should check that the length always falls within min..max and that every character is a digit.